Our Room DAO implementations hand their transaction bodies to withTransaction through two callback classes, SwitchLambda and DispatchFunction. They sit in general app packages and have names that don't say what they do, so anyone reading CareDao_Impl or the other DAOs can't tell what runs in the transaction. The callbacks should live with the DAO code and have names that describe them as transaction and clear callbacks. Behaviour must stay exactly the same.

Today insertCareGroupCollections wraps its work in RoomDatabaseKt.withTransaction with a SwitchLambda built from a branch number (7), the DAO and the collections. clearCareGroups passes a DispatchFunction built from the DAO and 12. The same pattern shows up in OptionDao_Impl, NavBarDao_Impl, MenuDao_Impl and ExploreDao_Impl, each with its own numbers. The numbers seem to pick which body the shared callback runs, and the class names say nothing about that. I'm keeping that shape. It would be cleaner to give each DAO its own dedicated lambda, but that means rewriting every branch body. A rename into a dao.callback package, as DaoTransactionCallback and DaoClearCallback, makes the purpose readable and keeps the risk low.

The constructor arguments and branch numbers must not change, because a wrong index would run another DAO's body inside the transaction. So in every DAO I only change the imports and the class names. The old classes may still be referenced from non-DAO code, and that needs checking before I delete or move them. Tests should run each insert and clear path and confirm the right tables fill and empty inside one transaction, for example that clearing options empties both tables together.